Tapping edit or delete on an event row that is waiting to be rebound, for example right after the list was refreshed, can act on the wrong event or crash, because the row has no valid position at that moment. Such taps should simply be ignored. Also, after the app process is killed and restored, the create and edit event dialogs should still save the event. The ad placeholders' refresh should also never race with the list being replaced.

In the ad-enabled adapter, notifyAdsLoaded starts a plain background Thread that walks mRecyclerViewItemsFiltered, looks up each AdPlaceholder by indexOf and notifies the item. The comment says notifyItemChanged is posted to the main looper, but the scan itself runs off the main thread. Meanwhile setEvents changes that list on the main thread, so the loop can see a half-replaced list. I want the whole scan to run on the main looper: the block becomes a Runnable posted through a Handler on Looper.getMainLooper(), and I update the comment to match. Keeping the thread and adding locks would also work, but every list write and RecyclerView update already happens on the main thread, so posting there is simpler.

The edit and delete click listeners are set once per holder and read holder.adapterPosition at click time. After notifyDataSetChanged, before the next layout, that position is RecyclerView.NO_POSITION (-1), and indexing the list with it throws. The listener should return early in that case. The no-ads adapter needs the same guard. Separately, MainActivity has to hand its listeners back to a restored create or edit dialog, which shares the CreateEventDialog tag. A test should call notifyDataSetChanged, tap delete on a stale row, and assert that no delete dialog opens. It should also recreate the activities from saved state and check that create and edit still save.